The certificate verification preview screen still calls the old names for several shared APIs. This covers the photo preview action, the verification and contract service queries, the verification cache setter and the simple message dialog's setters, listeners and dismiss calls. Those shared APIs are being renamed across the app to one consistent naming scheme, and the old spellings no longer compile. The screen should build against the renamed APIs and behave exactly as it does today: same previews after restore, same cached data, same non-cancelable dialogs with the same buttons and outcomes.

This activity touches many shared pieces. On restore it reads the three card Uris from savedInstanceState and asks mAction to show each one under its CertVerifyPromptActivity type. loadAPICache fetches the unfinished verification data, shows the cached photos and re-uploads them. The screen writes a local cache through AppCache and checks contract status through the contract service. It also builds several SimpleMessageDialog instances: one for a low driver-licence match, one for code 920001 and one for 910001. Each call goes through a method name that is being renamed elsewhere in the codebase.

The cause is only naming. The shared APIs now follow one vocabulary. Service reads are "query" calls, so getUnCompleteData becomes queryUnCompleteData and checkContractStatus becomes queryContractStatus. The preview action becomes showPreview. The cache setter becomes setVerificationResult. The dialog uses plain setCancelable and setCancelOnTouchOutside, button-text setters named setPositiveButtonText and setNegativeButtonText, click-listener setters, and a single dismiss. Other call sites, such as the withData to withPayload move in the form fragments and the service renames in the car-info screen, follow the same scheme. This file has to come along or it stops compiling.

I could keep the old names alive as deprecated aliases on the dialog and services. That would leave two spellings for every operation, and this screen already shows the cost of that: one handler closes its dialog with closeDialog and another with dismissDialog, for what is probably the same action. Moving every call here onto the single new name removes that drift. It also keeps this file consistent with the fragments and activities that are being moved at the same time.

The risk is a quiet change in behaviour, so I have to keep each call's meaning the same. All three dialogs must stay non-cancelable by back press and by outside touch. I should confirm that setCancelable(false) covers the back press the way setCancelableOnBack did, because the comment on the 920001 dialog relies on only its buttons closing it. The low-match "remodify" button must still close the dialog and also dismiss mProgressDialog, while the 920001 "remodify" closes only its own dialog. The 910001 positive button must still open the contract web page before it dismisses. I also need to check that the new dismiss does what both closeDialog and dismissDialog did before, and doesn't drop any cleanup one of them performed.

The service renames should keep the same return types, because the responses still feed RxUtils.subscribeWithErrorReturn with the same handlers. The contract query still takes the driver card and the phone, falling back to an empty string when no user is logged in. The cache still stores the three Uri strings, or null where a Uri is missing. Whatever reads the cache back in loadLocalCache has to use the renamed getter counterpart, if there is one, and that still needs a look.

A test should cover restore from savedInstanceState: each of the three stored Uris leads to a preview for the matching type. It should cover the low-match path with a driverLicenseSuitability between 0 and 100: a dialog that can't be cancelled, "remodify" dismissing both the dialog and the progress dialog, and submit calling processSubmit. For 920001 and 910001 it should check that back and outside touch leave the dialog open, and that each button reaches its handler. The cache write should still round-trip through the renamed setter.